The comparator that orders launcher items by update time uses meaningless parameter and variable names such as obj, obj1, itemaccessor and itemaccessor1. That makes the ordering logic hard to read and review. The names should say which item is which, with sorting behavior unchanged.

UpdateTimeComparator.compare casts both arguments to ItemAccessor and delegates to compareByUpdateTime. That method puts the item with the larger getRowId() first, returning -1 when the left row id is greater and 1 otherwise. When the row ids are equal it falls back to LauncherUtils.collator on getPackageName(). The trouble is readability only. With itemaccessor and itemaccessor1 repeated many times in one long ternary, it is easy to misread which side is which. That matters here because the descending order by row id depends on the operand order.

I'll rename the parameters to left and right in both methods and the local i to result, keeping the expression structurally identical. I considered splitting the ternary into if statements or using Integer.compare with a negation, but that risks changing the tie and sign behavior, so I'm doing only the renames. Because the parameters are positional, callers are unaffected. A test should confirm that the higher row id sorts first and that equal row ids fall back to collator order on package name.